ImageCardView does not build against the androidx ConstraintLayout library. Its imports and calls use short names (c_2, b_2, and methods g, j and c) that the library's public API probably does not provide, so the view cannot compile. The loading spinner and image card are constrained in code when the view is created. I want the view to build against the real ConstraintLayout API while keeping exactly the same layout: the card pinned to all four parent edges with no margin, and the spinner pinned to all four edges with an 8 dp margin and hidden by default.

The constructor sets this ConstraintLayout's own layout params to wrap-content width and match-parent height. It then builds the card before the image, because the image is added into cardView. The spinner setup and createCard both add a child and then position it in the same way. They build a c_2 object, call g(this), and then call j several times with a child id, an anchor side, parent id 0, the same anchor side and a margin. A final c(this) applies the result. The inline comment maps the anchors: 3 is top, 4 is bottom and 0 is parent. The start and end sides come from UiUtils.getTextDirectionFlag() and getOppositeDirectionFlag().

It is unclear why these names are used. The call shape, though, matches the standard ConstraintSet sequence exactly: clone the layout, connect each child side to the parent side with a margin, and apply the set back. ConstraintLayout.b_2 is used the way ConstraintLayout.LayoutParams is used, taking a width and a height. Because ConstraintSet, LayoutParams, clone, connect and applyTo are the public androidx names, those names are what I need here. It is also what the rest of the project expects to compile against.

I am choosing a direct one-for-one rename over a wrapper helper that would hide the constraint boilerplate. Keeping each call in place makes it easy to check that the behaviour stays the same. I also keep the numeric anchors 3, 4 and 0 and the existing comment, rather than switching to ConstraintSet.TOP, BOTTOM and PARENT_ID. The numbers are what the code already passes, the comment documents them, and changing them here would mix a readability edit into a build fix. The direction flags stay as they are. I still want to confirm that those UiUtils helpers return the start and end side values that connect expects, so the right-to-left mirroring keeps working.

Ordering matters in a few places. clone(this) has to run after addView so the set includes the new child. Each child needs a valid id before connect is called, and I need to check where spinner and cardView get their ids. applyTo must come last. The spinner keeps its (int)(8 * density) margins and is set to View.GONE right after the constraints are applied. The card keeps zero margins, so a card smaller than the layout stays centred. The comment about createCard running before createImage stays true, since I am not touching that order.

Other views probably use the same odd short names, since they share the import. I need to search the project for c_2 and b_2 and for the matching method calls, and fix any I find in the same way. The surrounding work is also moving models into app.chat.model and renaming accessors, so I should make sure this file does not depend on anything that moved. It appears to use only UiUtils and Colors.

A test should build an ImageCardView and check the constraints after construction. The card should be connected to the parent on top, bottom, start and end with no margin. The spinner should be connected on all four sides with a margin of 8 times the density and start in the GONE state. The test should run in both left-to-right and right-to-left layouts. It should also assert that the view's own layout params are wrap-content width and match-parent height.